The jobs subscription test insists that a "jobs" notification channel exists once the user subscribes. The app no longer needs to set up that channel itself, so the check would fail for the wrong reason. The test should cover what matters to the user: toggling jobs subscribes to the "jobs" messaging topic, and toggling again unsubscribes. A few test comments also read awkwardly and could be tightened.

Right now the jobs test takes the FirebaseMessaging instance and calls run("") to subscribe. It then asserts that "jobs" can be removed from messaging.topics. It also asks the current activity's NotificationManager for the "jobs" channel and asserts that it is non-null. A second run("") is expected to leave the topics empty. Other parts of the project change so that the app probably stops creating that channel on this path. If I keep the channel assertion, the test ties itself to an implementation detail that no longer holds. I could rewrite the check to expect the channel to be absent, but that would only pin down a different side effect that nobody relies on. It is cleaner to drop the assertion and the NotificationManager import it needs. The topic-based checks stay exactly as they are, so the subscribe and unsubscribe round trip is still covered, including the empty set after the second toggle.

While I am in this file I am rewording three doc comments: the ones on find, on drawerOpen and on the README start entry. Their meaning stays the same, since find still returns the innermost view of a type and drawerOpen still steps the looper to run the drawer's animation. The related custom-tabs change elsewhere sets the session extra directly to a null Bundle. It should still open the URL, which is worth checking by running the link tests.